When a push notification arrives, the goods/orders list does not refresh on its own, so a driver sees stale cargo until refreshing by hand. A new-cargo notification should update the list as soon as it arrives, and the orders test should exercise that real path.

Today PushReceiver only saves the channelId on bind and opens the orders page by the status in the custom content when a notification is clicked. Nothing reacts to a notification simply arriving. The list screen already refreshes when it gets the local "updateGoods" broadcast. OrdersTest fakes that broadcast with LocalBroadcastManager, so it passes while real pushes never trigger the refresh. The fix is to override onNotificationArrived in PushReceiver and have it send the same local "updateGoods" broadcast. That way the existing refresh path is reused and the screen needs no new listener. The custom content is probably not needed to decide whether to refresh, so I send the broadcast on any arrival.

For testing, MainFlowTest already builds a PushManager.ACTION_RECEIVE broadcast by hand with a method and custom_content, then idles. I'll move that into a shared push(method, customContent) helper in AppTest. OrdersTest will then send METHOD_NOTIFICATION_ARRIVED with {"status":1} after posting cargo and wait until the new departure "起点14" is first in goodsInfos. That checks the whole chain from receiver to list. MainFlowTest's openNotification will use the same helper.